In the comments screen, a few local names are misleading or too terse to read. The variable holding the comment-query call is named as if it fetched the comment list. The edit and reply dialogs keep the typed message in a one-letter variable. Rename these so the code says what it does, keeping behaviour exactly the same. This fits the naming cleanup going on across the other fragments.

In requestCommentQuery, the Call returned by commentQuery is stored as callCallbackCommentList, then enqueued. That name looks copied from the list request and suggests the wrong endpoint to anyone reading it. I'll rename it to callCallbackCommentQuery so it matches the method and the API call. It is a local whose only use is the enqueue right below, so nothing else needs touching.

The edit-comment and reply click handlers each read edtMessage into a String named t. They check its length, then either pass it to requestCommentQuery (with "edit_comment" or "replay_comment") or show the red toast. I'll call it text in both places. The existing comments stay, since they still describe the flow: empty text is rejected locally and the dialog stays open, and the reply goes through the same query endpoint. I'm leaving the "replay_comment" action string as it is, because the server probably expects that exact value. The Persian toast message stays unchanged too.

This is a pure rename of locals, so behaviour is identical. Nothing needs to change in other files because of this one. A check only needs to confirm the build passes, that an empty message still shows the toast without calling the endpoint, and that a non-empty edit or reply still sends the right action and cId.